The user model, like several sibling models, annotates its fields and enum constants with an annotation whose import and attribute name are unclear. It also calls date helpers through opaque one-letter methods (`a`, `b`), so nobody can tell which date format each call expects. The models should use Gson's public serialized-name annotation, and the date helpers should have names that say what they do. The aim is that the JSON mapping reads plainly and builds against the published Gson library, while JSON keys and enum strings on the wire stay exactly as they are.

Today every persisted field in `User` carries `@c_2(a = SOME_KEY)`, imported from `com.google.gson.a`. The enum constants of `User.Status` carry the same annotation, and so does the explanatory comment above them. The key constants themselves, such as `EMAIL`, `DATE_OF_BIRTH`, `SHIFT_EVENTS` and the literal `"managed_stores"`, are what define the wire format. I want to keep every one of them untouched and change only the annotation that carries them. Gson's `com.google.gson.annotations.SerializedName` with `value = KEY` expresses the same mapping, so each field and each enum constant should serialize under the same name as before.

I could drop the attribute name and write `@SerializedName(KEY)`. I'll keep the explicit `value =` form so the change stays a one-for-one swap of annotation and attribute on every line. That keeps the edit easy to check against the key constants. I won't add `alternate` names either, because nothing here suggests the server sends variant keys. The enum comment should name the real annotation so it no longer points readers at the unclear one.

The date calls are the other unclear part. `getDateOfBirth` runs the stored `Date` through `dateUtils.a`. The employment start and end dates go through a different overload of `a` that takes a string. The third-party birthday goes through `dateUtils.b`. I'll call them `toCalendar`, `parseIsoDate` and `parseUsDate`. The ISO and US labels are my reading of what each parser probably expects: the employment dates come from a work element's `start_date`/`end_date`, and the birthday string is probably month-first. Before I fix those names I still need to read the helper's bodies to confirm the formats. The helper class has to take the same renames, and every other caller of the old names has to move with it. The models that share the annotation also need the same swap: `PositionApplication`, `Position`, `ThirdPartyAuthenticationRequestBody`, and the `Reference` model that `User` lists.

Edge cases. `getDateOfBirth` is null-checked before the birthday fallback is used, so `toCalendar` must keep returning null for a null `Date`. The birthday branch only sets a date of birth when none exists, and that guard has to stay as it is. The list fields start as empty collections so that `hasCompleteEnoughProfile` and similar checks can call `isEmpty` directly. I'm not touching those initializers, but whether Gson keeps them still depends on how it builds the instance, which this rename doesn't affect. The `Status` enum keeps its `transient` value string, so only the annotated constant name goes over the wire.

Anything else that uses the unclear annotation has to be switched too. Gson only honours its own `SerializedName`, so any class left on the old annotation would quietly fall back to Java field names like `firstName` instead of `first_name`. That mismatch would show up as missing data rather than as a build error while the old type still exists.

A test should pin the wire format. It should deserialize a JSON user with snake_case keys and check the fields, check that `status` maps from `"REGISTERED"` and the other three strings, and serialize the result back out with the same keys. For dates, it should check that `getDateOfBirth` yields a calendar for the stored date and null when there is none. It should also check that employment start and end strings and a third-party birthday parse through the renamed helpers to the same values as before, and that the birthday is ignored when a date of birth is already set.